Several screens, including the resize-alert dialog's click handling, look up their navigation controller through a project-specific SnackbarHelper wrapper. That wrapper is imported from different packages in different files, and it hides plain navigation behind a snackbar-named helper. We want these call sites to use the standard AndroidX Navigation lookup directly, with the same destinations, arguments and ordering as today.

ResizeAlertClickListener branches on the clicked position. Position 0 calls fragment.m(false, false), builds a Bundle carrying serialized_filter_id, then navigates to menu_filters_activity. Position 1 navigates to action_resize_to_my_alerts first and calls m afterwards. Position 2 calls m, then navigates to action_no_resize_hows_my_filter through a controller found from fragment_container, where the first two use coordinatorLayout. Every lookup goes through SnackbarHelper.findController, and the name says nothing about navigation. Across the other listeners its import path varies (ui, navigation, helpers, snackbar), which suggests these are separate wrappers rather than one shared helper. I'll swap each lookup for Navigation.findNavController with the same activity and view id, and drop the SnackbarHelper import. I won't add another wrapper, because the AndroidX call already does the job.

I'm keeping the odd details exactly as they are: the call order in branch 1, the separate container id in branch 2, and the bundle key. Tidying any of them would be a behaviour change that doesn't belong in this move. The same replacement applies to the login, location and address listeners. In the contact fragment, goBack maps to navigateUp, and the back-press callback moves to the dispatcher's addCallback extension with enabled set to true. A test should click each position and check the destination, the bundle contents, and when m is called relative to navigation.